The parameter order of `CompatibilityChecker.areDelegationPortsCompatible` is outer port first, then inner port. We want the inner port given first and the outer port second. A wrong order flips the data-flow direction used in the compatibility check, so a valid delegation can be rejected and an invalid one accepted. The test must state the new order clearly.

Today `areDelegationPortsCompatible` takes `(outerPort, innerPort, portInterfaceMapping, status)`. The body refers to the ports only by name. The provided/required checks require both ports to be of the same kind, so that part does not care about order. The interface check that follows probably does care, because it follows the direction of data flow. So the order of the arguments decides the result. I will swap the two parameters in the signature so `innerPort` comes first. Every use inside the method stays bound to the right port, and the logic needs no change. Each caller of this method still needs a look, because any call that already passes outer-first would silently change meaning once the order flips.

The test should pin down the new order. Inner `rPart` fed by outer `rFull` must be compatible, and the reversed pair must not be. I will reword the comment to say the inner port is given first and is fed by an outer required port. The mixed-direction case, `rFull` against `pFull`, fails because the port kinds differ, so that assertion still expects false.